When a counselor's detail comes back from the server without some fields, such as the price, the service-open or all-day flags, the type, or the service start and end times, the detail screens misbehave. Tapping the call button can crash instead of showing the confirmation. The identity line can also fail. A call should go through to the same confirm dialog that matches what the screen already shows: full-day hours, an open service, and no local price check.

Right now the call handler in ActivityCounselorDetail compares selor.getPrice() with AppContext.user.getBalance(). It then branches on getIsOpenService() and getIsAllDay(), and calls equals on getServiceStartTime() and getServiceEndTime(). These getters probably return boxed values, so any missing field auto-unboxes a null or dereferences null and throws. The identity text has the same flaw: it compares getType()==0. ActivityExpertDetail has the identical call logic and needs the same fix.

I'm matching how getServiceTimeStr already displays missing data, so the dialog agrees with the screen. A missing flag counts as true. A missing start bound becomes "00:00" and a missing end bound becomes "23:59", using Tools.isEmpty, so an empty string is handled like null. Those defaults also feed the 00:00–23:59 all-day shortcut and LogUtils.isInDates. A missing price skips the local balance check and leaves it to the server. I chose that over treating the price as zero or blocking the call, because the server does the real charging anyway. For the type, I only add a null guard, so a missing type falls to the non-zero branch.

Tests should cover two cases. The first removes both time fields from one expert and one counselor. It asserts "服务时间：00:00-23:59" on the expert screen and the per-minute confirmation dialog on both screens. The second removes price, isOpenService, isAllDay and type from a counselor and an expert. It checks the identity, time and button texts, then checks that the call dialog opens for each.